On the city management screen, swiping items behaves worse the more the list scrolls. Recycled rows pile up swipe consumers and their listeners each time they are rebound, so swipe handling and the job-restart listener fire more often than they should. Separately, the city list observer is tied to the activity's lifetime. It keeps delivering updates after the fragment's view is gone and adds another observer each time the view is recreated. Each row should have exactly one swipe setup, and list updates should reach only the live fragment view.

In `onBindViewHolder` the adapter builds a new `SwipeConsumerImpl` on every bind and calls `addConsumer` on the row's `swipe` view. It also adds a `JobRestarter` listener to that consumer on every bind, outside the group check. A recycled holder keeps its old consumers, so the consumers and listeners on a row grow with each rebind. The group check already keeps a consumer from joining the shared group twice, but that does not help when the consumer object itself is new each time.

I want to mark the swipe view once it has a consumer and return early on later binds. Storing the consumer as a view tag keyed by `R.id.swipe` is cheap and lives with the view, so recycling carries it along. A map keyed by holder would need its own cleanup. The early return has to come after `super.onBindViewHolder`, so the normal data binding still runs. Only the consumer setup, the group join and the `JobRestarter` listener are skipped. This assumes the consumer's state carries over safely across rebinds. It probably does, since it is bound to the view and not to the item, but I should check that a row swiped open is reset when it is rebound.

The second problem is the observer on `viewModel.cityList`. It is registered with `requireActivity()` as owner, so it stays active after the fragment's view is destroyed, and each time the view is recreated another one is stacked on top. Switching the owner to `viewLifecycleOwner` fixes both. A test should rebind one holder several times and check it has one consumer and one `JobRestarter`. It should also recreate the fragment view and check the list is delivered once, to the current view only.